FindPasswordFragment schedules two delayed actions on the main thread: focusing the captcha field and opening the keyboard, and the follow-up one second after the "密码已重置" notice. Both use an unclear helper-and-subscribe form that does not match how the rest of the codebase writes these timers. They should be written in the standard readable Rx style, with the delays and behaviour unchanged.

Right now both timers go through a wrapper, ioToMainObservable(Observable.timer(...)), and then call .d(Consumer { ... }). The name .d is unclear. It probably means subscribe, but a reader has to guess. ModifyPasswordEnterCaptchaFragment already chains Observable.timer(...).ioToMainObservable().subscribe(...) as an extension call, and PayUtils is moving to named operators such as defer, just, retry and subscribe. I'll write these two timers the same way so the codebase reads consistently.

The 50 ms focus delay and the 1000 ms reset delay stay as they are. So does the Consumer body, including the isViewValid guard that returns early if the fragment's view has gone. I still need to confirm that the ioToMainObservable extension exists for Observable<Long> and schedules the same way the wrapper did. A test should check that the keyboard opens after the delay and that the reset callback does nothing once the view is invalid.